The Beastly effect currently lets the affected player fly, but it should instead make them invulnerable while it lasts. Once the effect runs out, the player must take damage normally again. The whispered lines the effect sends should stay the same.

Right now BeastlyOnEffectActiveTickProcedure sets the f_35936_ ability flag to true every tick and syncs it with m_6885_(). BeastlyEffectExpiresProcedure clears the same flag. The existing test treats that flag as flight. It ticks until either the flag drops or the effect ends, then asserts both are gone. The fix is to toggle f_35934_ in both procedures in place of f_35936_, and keep the m_6885_() sync after each write. I won't add damage-cancelling logic elsewhere, because the procedures already own this ability toggle. One flag swap in each keeps the set and clear symmetric.

The test should pin down both sides. While the effect is active, every tick must show the invulnerable flag set, and a 5-point hit from a level damage source must be refused by m_6469_. I use a short 160-tick effect at amplifier 2 so the loop ends. After expiry, health must still be 20 and the flag must be cleared. The same hit must then land and bring health to 15. The set of seven messages stays asserted as before.